When the Compound Builder shows a compound that has no file yet, such as a new or imported one, the window still acts as if no document is open. The compound's legend stays hidden until the user saves. It should show as soon as the compound appears.

Right now MainWindow only learns that a document is open through the file-loading path, notifyFileLoaded, which runs when a file is actually loaded. A compound that is created or imported gets shown without a file, so nothing announces it as open, and anything keyed to the open state, like the legend, waits for a save. I plan to listen to the store for COMPOUND changes in the constructor. While store.getFile() is null, each change goes through notifyFileLoaded(null). I then override notifyFileLoaded so that a null file with a non-null compound becomes notifyFileOpened. Every other case goes to super, so loading a real file behaves as before.

I keep this inside notifyFileLoaded rather than calling notifyFileOpened from each new or import command, so all the fileless entry points share one route. Clearing the compound to null with no file probably still takes the super path with null, and I need to check what that does. Other code that reads getSource() may assume a file exists. The CNX export path, for one, is being made to cope with a null source. A test should show the legend appearing for a new compound before any save, and a file load behaving the same as before.